Analytics call sites turn enum-like values (pager pages, punch types, range info) into event property strings with `getAsEventPropertyValue()`. That reads like a Java getter call instead of idiomatic Kotlin. We want the conversion exposed as a property named `asEventPropertyValue`, with every caller moved over and the property values emitted exactly as before.

Right now the analytics domain extensions expose `getAsEventPropertyValue()` as a function. The punch analytics objects call it whenever they build a properties map, for `PunchPagerPage` destinations in the navigation events and for `PunchType` and `rangeInfo` in the submit, errors, activity and type-selection events. The function takes no arguments and presumably just derives a string from the receiver, so a `get`-prefixed function is the wrong shape for it. I'm turning it into an extension property, `asEventPropertyValue`, in the same extensions package. Keeping the package means only the import name and the call sites change. The derivation logic stays as it is, so the analytics payload format does not shift.

Edge cases: the nullable call in the update-failed event (`punchType?.asEventPropertyValue`) must keep its safe call so that a null type still maps to null. The KDoc in the type-selection event names the old function and needs the new name. Other modules probably still import the old name, so the whole project needs a search before I remove it. Tests should check that each event's properties map holds the same strings as before for every page and punch type.